The playback-stop animation listener on the image-to-video page still points at old binding fields (listView, effectsRecycler) and an effectAdapter instance on the fragment. The binding is now FragmentAiImgVideoBinding, with the lingan tab view and the effects recycler under new names. The listener needs to follow it so the page builds and still stops effect videos.

Right now PlaybackStopAnimationListener makes fragment.binding.listView unclickable when the animation starts. It logs "wdc 停止播放" and calls fragment.effectAdapter.pauseOffscreenVideos on binding.effectsRecycler. When the animation ends it makes the view clickable again. The fragment's binding is being moved to FragmentAiImgVideoBinding. That class has cLingganTabView and rvTexiao and no listView or effectsRecycler, so these references will not compile. ScrollToTopRunnable is switching to a static SpecialEffectAdapter helper: it calls handleRecyclerViewVisibility on rvTexiao. To match, I'll use SpecialEffectAdapter.pauseAllVideos(rvTexiao) here and not keep an adapter field on the fragment.

Behaviour should stay the same. The tab view is disabled while the animation runs and re-enabled only in onAnimationEnd, and the log call stays. One difference: pauseAllVideos probably pauses every player, not only offscreen ones. That seems right when playback stops, but I should confirm it in the adapter. A test should check that onAnimationStart leaves cLingganTabView unclickable and pauses the videos in rvTexiao, and that onAnimationEnd restores clickability.